When someone edits an SCTM run step's settings (project, test names, ignore-missing-tests flag, execution server name or port), the configuration is not marked as changed. The edits can be lost or never saved. Every setter on this step config, and likewise on the Selenium test step config, should flag the configuration as modified.

Today the setters on RunSCTMStepConfig just assign the field. setTestNameArray also keeps a defensive clone, or null when null is passed. None of them tells the StepConfig base class that state changed, so whatever relies on the dirty flag never learns about the edit. That is probably the save or persistence path. The base class apparently offers setDirty(), and the fix is to call it at the top of each mutator: setProjectName, setTestNameArray, setIgnoreMissingTests, setExecutionServerName and setExecutionServerPort. I could compare old and new values and mark dirty only on a real change, but none of these setters compares values today. Marking dirty unconditionally is simpler and errs toward saving.

The same gap exists in RunSeleniumTestStepConfig (setBrowser, setResults, setPort), so I'll fix those setters the same way. I should still check whether other StepConfig subclasses have setters that skip setDirty. The clone behaviour in setTestNameArray stays as it is. A test should call each setter on a fresh, clean config and assert that the base class reports it dirty afterwards, including passing null to setTestNameArray.